The boolean parameters on the seek bar callbacks have misleading names. The progress-change flag is called "fromUser" even though it marks whether the touch has ended. The stop-tracking flag goes by several different names. Rename them consistently across the capture views, so listeners read the flags correctly and don't invert the logic.

In the zoom view, ZoomSeekBarListener implements JBSeekBar.OnEventListener. Its onProgressChanged parameter is named fromUser, and its onStopTrackingTouch parameter is named changedForUser. Neither flag is read here; the callbacks just forward to seekBarOnProgress and seekBarStopTrackingTouch. The problem is the naming. In JBGLCaptureControlManager, the filter notice is shown only when the flag is false. That makes sense only if the flag means the touch has ended, not that the change came from the user. The reset path even passes true so the truncated percent never shows. Elsewhere the stop flag is called isUpInBar or fromUser, which hides that it reports a tap.

I'll rename the parameters to touchEnded and isTapped everywhere the interface is implemented: this view, the smoothing view's interface and forwarding listener, and the control manager's overrides and comments. Parameter names don't affect overriding, so the behaviour stays the same. Nothing new needs testing beyond checking that the notice still appears during a drag and disappears when the touch ends.